The delivery-subscription (IxnoTor) screen and the device management screen get their view-model factory from a generated component. When that component is absent, the factory stays unset and the screen crashes on first view-model access. Both screens should always get a working factory from the app's hand-wired root.

Right now IxnoTorFragment reads ComponentHolder.appComponent. DeviceManagementFragment reads ComponentHolder.registry. Each casts it to a generated component impl to call viewModelFactoryProvider.get(). If the holder is null, the lateinit viewModelProvider is never assigned. The next read throws UninitializedPropertyAccessException, which the comments in both fragments already warn about. AppInitializer is dropping the generated components and keeps AppRoot as its graph, so AppRoot has to supply the factory itself. I'll give AppRoot a viewModelFactoryProvider built with single, so it is created lazily once. It returns a ViewModelFactory over a map from class to Provider<ViewModel>. DeliverySubscriptionViewModel gets StringResolver(appContext) and DeviceManagementViewModel gets appContext. The fragments then call AppRoot.getInstance().viewModelFactoryProvider.get() directly, with no null path.

A map keyed by class is simple and matches how screens request models. The weak spot is a view model that nobody registers. What ViewModelFactory does on a missing key still needs a look. A test should check that the factory creates both view models and returns the same factory each time.